The document-management detail screen for a task lists only documents already submitted for approval in that task's flow, and each entry opens its review page. The three documents that someone must fill in and send for review have no entry point here: case acceptance, the filing report, and the case-investigation conclusion report. These are filled in, sent to a chosen reviewer, and printed as A4 once approved. Users should see those three at the top of the list with their approval status, or "未送审" if never sent, and open them to fill in, submit, or print.

Today the screen loads the task from RW_ITEM_QUERY and the flow from FLOW_GET. It walks DOCS and adds a row only when the flow has a non-empty value for that document's ID field. Each row shows the name and spzt() for its approval prefix. The parallel list rows stores the DOCS index, and the click handler opens DOC_SCREENS at that index, so every row leads to a *_SH-style review page. Nothing opens the screens where case acceptance, the filing report or the investigation-conclusion report are filled in and sent for review. That is the gap.

I'll add a second fixed table of the three submit documents. Each entry holds a display name, the flow prefix for approval status, and the flow prefix for the assigned reviewer. The prefixes don't always match: acceptance uses AJSLJL for status but AJSL for the reviewer, while the other two use LABG and AJDCZJBG for both. A parallel array of screen classes goes with it: Doc_Print_AJSL, Doc_Print_LABG_old and Doc_Print_AJZJBG. Keeping the same parallel-array style as DOCS/DOC_SCREENS fits the file better than a new row type. The submit rows always appear, unlike the DOCS rows, because their whole purpose is to be available before anything exists. Their status shows spzt() when the _SPZT field is non-empty, and "未送审" otherwise.

For the list I keep a single rows list of integers and encode both kinds in it. Values below SUBMITS.length are submit indices, and anything else is SUBMITS.length plus the DOCS index. The click handler checks that first. It must subtract the offset before indexing DOC_SCREENS, or every existing review row would open the wrong screen. The loading code has to push SUBMITS.length + i for the DOCS rows, not i.

The extras differ by target. Doc_Print_AJSL, like its _SH counterpart, takes the task as SELECTED_INFO. The two report screens take SELECTED_RW, SELECTED_FLOW, SHZT (the _SPZT value) and TPS. All three get SELECTED_SPXX (the flow) plus SHR and SHRID from the reviewer prefix's _JSRXM and _JSRID. I'll launch them with request code 2 like the other rows. The exact extra names each screen reads still need a check against those activities, since I'm inferring them from the review screens.

TPS is the count of on-site evidence photos. I'll call RESOURCES_BY_TYPE with BUS_ID set to the task ID and BUS_TYPE T_S_MISSIONINFO. Then I iterate the returned object's keys and count those that start with "IMG_" and have a non-empty value, which probably covers resources that are present but blank. The count is stored in a field, tps, set on the background thread before the list is posted, so it exists by the time a row can be clicked. If that service call throws, it presumably falls into the same error handling as FLOW_GET and the list won't show, which is acceptable but worth noting.

A test should check several things. The three submit rows always lead the list in a fixed order. Their status reads "未送审" when _SPZT is empty, and spzt() otherwise. Tapping a review row after them opens the same DOCS screen as before. Tapping each submit row delivers the correct reviewer fields, using the AJSL prefix for acceptance, along with a TPS that matches the number of non-empty IMG_ resources.